The app has no way to tell whether it has been granted usage-stats access. Without that grant the guard cannot see which app is in front. The app needs to detect a missing grant so it can prompt the user to enable it in settings, rather than silently failing to guard.

GuardService reads foreground activity through UsageStatsManager and UsageEvents. Without usage-stats access those queries probably return nothing, and they do so without throwing. Nothing today reports whether access was granted. The root composable, which owns screen state and watches lifecycle events, will probably want to recheck on resume and steer the user toward the settings screen.

I'm adding a Context extension next to the service, so both the service and the UI can call it. It asks AppOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS with our own uid and package. Only MODE_ALLOWED counts as granted. MODE_DEFAULT also counts as missing, because the settings-based grant is what matters for this app. I'm not probing by querying events and checking for empty results: an empty result is ambiguous on a quiet device. The caller side still needs a look for where the UI shows the prompt. A test should pin down that allowed gives true and that ignored, errored and default all give false.